In the weather service, the OkHttp interceptor that appends the app id to every request sits in a variable called `logging`. The name suggests it logs traffic, which misleads anyone reading or extending the client setup. The variable should be named for what it actually does.

In `onHandleIntent`, the service builds an anonymous `Interceptor` and stores it in a local named `logging`. Its comment and body show what it really does: it takes `chain.request()` and appends the app id to every request. The same local is then passed to `httpClient.interceptors().add(...)` before the client is built and handed to Retrofit. Nothing in it logs anything. The name probably dates from a logging interceptor snippet that was adapted. The risk is that someone later adds a real logging interceptor, or removes this one thinking it is only debug output, and silently breaks authentication.

I am renaming the local to `appIdInterceptor` and updating its one use in the builder call. Behavior stays identical: same interceptor, same position in the interceptors list, same client and Retrofit setup. Because the variable is local, nothing outside the method can refer to it. No test change is needed beyond the project still compiling and requests still carrying the app id.